Logging in fails on a phone whose SIM reports a line number shorter than ten digits: the user with ID 20240001 and password lib1234 never gets the "[김하늘]님 로그인되었습니다." greeting. Such phones exist, and login should succeed with the same greeting as on any other phone. The regression suite should guard this.

When the app may read the phone state, the login path reads the line number from TelephonyManager and probably reshapes it, for example by cutting or reformatting it as though it always had at least ten digits. A seven-digit number like 5551234 then most likely trips an out-of-range cut or produces a value the server rejects, so login never reaches the greeting toast. I still need to find exactly where the number is read and processed. The fix should make that handling tolerate any length, using the number as it is or skipping the reshaping when it is too short, rather than rejecting the phone or quietly sending no number at all.

The test pins this down under Robolectric. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS so the number is actually read, sets the TelephonyManager line1 number to 5551234, and calls login from a plain Activity against the test LibraryServer. It then asserts that the last toast is exactly "[김하늘]님 로그인되었습니다.". The server is stopped in a finally block, as in the other tests.